The size and style providers, DefaultSizeProvider among them, take a Composer but immediately cast it to ComposerImpl. They then call its opaque internal members X, k and q. Any Composer that is not that concrete implementation makes these methods throw, and the call sites are hard to read or audit for balanced groups. The providers should work against the public Composer interface alone and behave the same as today: same group keys, same theme reads, same return values, and the same open-group behaviour where a callee is left to close it.

Each provider method in DefaultSizeProvider casts its Composer to ComposerImpl and drives it through short internal names. X opens a group with a fixed integer key. k reads a composition local such as ThemeKeys.THEME_TOKENS. q(false) closes the group. getHeight opens a group, calls VITokens.prepare for its composition effect, and returns Dimensions.HEIGHT. getPadding opens and closes an empty group and returns 6. getColor reads the theme key and then resolves the surface elevation colour. getIconSize opens a group and hands the closing to IconSizing.resolve.

The cast is what ties these methods to one implementation, and the short names hide what each call does. As far as I can tell, the public Composer interface offers the same operations: startReplaceGroup(key) for X, consume(key) for k, and endReplaceGroup() for q(false). So I can drop the cast and the ComposerImpl import and keep a plain Composer local. I keep the local named composerImpl so the surrounding lines and comments stay readable. A wrapper that casts once in a central place would also work, but it would keep the hard dependency on the concrete class, and that dependency is the whole point of the change.

The edge case I have to preserve is group balance. Every key, and every order of consume relative to the token lookups, stays as it is, because group structure depends on both. getIconSize must still leave its group open. I adjust its comment to name endReplaceGroup() so it does not point at a method that no longer appears here. I must not add an end call there, or the callee's own close would unbalance the nesting. The same pattern appears in SizeResolver, ThemeColorResolver, SliderDefaultValues, ThemeMetrics, DimensProvider and further files, so they all get the same rewrite together. ThemeColorResolver.resolveColor takes a ComposerImpl parameter directly, so its signature has to change to Composer as well. Callers passing ComposerImpl still compile. ThemeMetrics.getColor has a comment saying the cast throws unless the composer is a ComposerImpl; I remove it, since it would be wrong afterward.

A test should run these providers inside a composition and check two things: the returned values are unchanged (6 for padding, Dimensions.HEIGHT for height), and the group nesting is balanced, both for methods that close their own group and for those that rely on the callee. Ideally it also passes a Composer that is not ComposerImpl to show the casting failure is gone.